The test classes for the oldest app version (home, personal, jobs, post-info, services) each carry their own private copies of the same small helpers: reading a screen's text, waiting for text to appear, tapping a list row, fetching the next started screen, and grabbing the result alert. The copies have already drifted slightly. Each helper should exist in one place that every one of these test classes uses.

In this home-tab test class I have private text, pick and waitFor helpers. text joins AppRun.texts with "|". waitFor wraps AppRun.until and turns a timeout into an AssertionError naming the missing string and the screen text. pick waits for the string, climbs parents until it reaches an AdapterView and calls performItemClick at that row's position. The personal and jobs tests have almost the same code, except their pick goes through waitFor and so fails with the clearer message, while this one and the post-info one call AppRun.until directly. started and alert, which skips the ProgressDialog, are copied too, and the jobs test's login helper even inlines the alert wait. OldSteps already gives the services tests pick, fragment and row, so it is the natural home for all of these. A new base class would tie the tests together more tightly than plain static imports do.

Here I drop the three private methods, import text, pick and waitFor statically from OldSteps, and remove the Intent and AdapterView imports, which probably have no other users. The shared pick should go through waitFor, so a missing row reports what was on screen. The other classes need the same treatment, and their now-unused imports also go. Nothing the tests assert changes, so the existing tests are the check: they should compile and pass as before.